The records screen builds its outer box and scrolling column through in-project layout helpers. These are `BoxLayout.boxMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and a local `ColumnMeasurePolicy` type from a `layoutpolicy` package. They duplicate what Compose foundation layout already provides. Other screens (rewards, winning patterns, slot) also rely on their own ad-hoc layout wrappers. The records screen should get its box and column measure policies from Compose foundation's layout classes directly. Its layout behaviour must not change: top-start box, top-arranged, start-aligned column. The goal is one consistent source for layout policies across screens, so these private wrappers can eventually go away.

At the moment `RecordsScreenKt` imports `layoutpolicy.BoxLayout`, `layoutpolicy.ColumnLayout` and `layoutpolicy.ColumnMeasurePolicy`. It calls `BoxLayout.boxMeasurePolicy(topStart, false)` for the outer container. It calls `ColumnLayout.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` for the scrolling column inside the padded, vertically scrolled modifier. The rest of the composable is plain Compose runtime calls against foundation types: composite key hash, current composition local map, `materializeModifier`, `PaddingKt`, `ScrollKt`. So the wrappers are the odd ones out. Other screens in the same sweep are moving from their own helpers (`BoxLayouts.boxPolicy`, `d0.l.d`, `p_2.a`) to the foundation entry points. I want this screen on the same footing.

I'm switching the imports to `androidx.compose.foundation.layout.BoxKt`, `ColumnKt` and `ColumnMeasurePolicy`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. The column policy becomes `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and `0` flags argument. The local variable type changes to foundation's `ColumnMeasurePolicy`. I keep every argument identical and the propagate-min-constraints flag false. That way the measurement result should match. The only intended difference is where the policy object comes from. The cached variant probably returns a shared instance for common alignments, which is fine since the policy is stateless. Adding a wrapper shim that forwards to foundation would keep the old package alive, and that defeats the point.

Anything else that still references the `layoutpolicy` classes needs a look before those classes can be deleted. I'll leave that deletion for later. A test should check two things. With an empty records list, the empty-state message still appears at top-start. With records present, they stack top-down, start-aligned, within the 16 dp padding and still scroll.